The audio player screen can download tracks into an audio cache, but playback always goes to a track's original location and ignores the downloaded copy. A user who has cached a track still streams it from the network, and playing it offline fails. When a cached copy is available, starting that track should play the local file. Tracks with no cached copy, and the automatic step to the next track, should keep working as they do now.

Right now AudioService.play stores the playlist in the static field and starts the service with ACTION_PLAY and only EXTRA_POSITION. onStartCommand checks the position against list.tracks.size() and calls start, which releases the old player, records playingId and the position, and calls setDataSource on list.tracks.get(position).location. Nothing lets a caller say where the bytes should come from, so the player screen cannot pass the cached file even when it knows the path.

I'll add an optional path. play gains an overload that takes a path and puts it into the intent as a new extra. The existing three-argument play forwards null, so current callers behave as before. onStartCommand reads the extra and passes it to start, and start uses the path when it is not null and the track's location when it is. I considered having the service look up the cache itself, but the player activity already owns the cache, so it is simpler for it to pass the path in. The service keeps the track position, so playingId, the position and the next-track logic don't change. A null extra goes through putExtra and comes back as null from getStringExtra, which is exactly the fallback case.

onCompletion moves to the next track with a null path, so that track streams from its location even if it was cached. That is a limitation for now, and it keeps the service free of any knowledge of the cache. The player screen still needs a look to make sure it passes the cached path when one exists. Tests should check that a cached track's player uses the local file as its data source, that an uncached track uses its location, and that the next track after completion uses its location.